The event handlers in ProverbUpdateTask and several other screens switch on bare status numbers such as -100 and -130 to tell whether a task succeeded or failed. Nobody can tell what these numbers mean, and they break quietly if the status values ever change. The handlers should refer to the shared, named event status values, and behaviour must stay exactly as it is.

Right now ProverbUpdateTask.run switches on event.status. The -100 branch casts event.taskResult.data to Proverb and fills in the fragment's proverb and author views with the playfair italic typeface. The -130 branch shows the network alert through BaseSimpleActivity's alertMessageComponent. The same magic numbers show up in CheckInAndBadgeShareFragment, RankingShareFragment, ProfileShareFragment, SendFeedbackActivity, TermsConditionsFragment, ChangeStudyProgressFragment and CheckInRecordFragment, which also uses -110 for loading. These values correspond to status constants on BaseEvent, so I'll import BaseEvent and use BaseEvent.SUCCESS, BaseEvent.FAILURE and BaseEvent.STARTED in place of the literals.

This only works if those constants really equal -100, -130 and -110. I still need to check that in BaseEvent. I don't need them to be compile-time constants (const val or static final), since Kotlin when branches can compare against any value. Comments that mention the numbers should use the names too. Nothing else changes: statuses not matched are still ignored. A test should post a GetProverbEvent with each status and assert that the view updates on success and the alert shows on failure.